The PowerPick first-break test only reaches the picking routine by calling a private `run` method through reflection, with a hand-made SEGY and hard-coded grid parameters. It never goes through the time picker, which is how users actually run PowerPick. The test should follow the user's path instead. Open a real shot-sorted line in the time picker, place a few seed picks on the first shot, build the volume with the Full Volume-Based Picker, and run the shot-seed auto-pick. Then check the .auto grid and the time picker's own picks against the known first breaks. Without this, breakage in the wiring between the time picker and PowerPick goes unnoticed.

Today the test writes a bare SEGY with only the sample count and format code set in the binary header. The trace headers are zeroed, and the data is a 24-by-10 grid whose onset is 40 + 3·ix + 2·iy samples. The test looks up `CalculateFirstBreak.run` through reflection, calls it with twenty-six positional arguments, reads the "nx ny" header of the .auto file and compares every pick to within two samples. That exercises the numerics, but it skips project creation, volume building, the dialogs, and the step where the picks go back into the time picker. The positional call also breaks silently whenever that signature changes.

I want the test to go through the user's path. That needs a SEGY that `NewProject` accepts as a real 2-D shot line. So I write proper headers: traces per ensemble, a 2 ms sample interval, 300 samples, IEEE float format, and measurement system set to 1 at byte 3254. Each trace gets sequence numbers, a field record number, a receiver station, trace id 1, the offset, scalars of 1, source and receiver X, and its own sample count and interval. The geometry is six shots 50 m apart, each with twelve receivers from 50 m to 325 m behind it. The onset is 20 ms plus offset over 2000 m/s, which is the same on every shot, so the expected pick depends only on the receiver index. I also load `TomoPlusLibC`, because the time picker needs it alongside `ThrustLineLibC`.

The flow follows what the GUI does. Set up `FileNameManager` with the temporary project name. Create the `TimePickerFrame`, run `NewProject.createNewProject` the way "New Project" does, open the project, and confirm the document has six shots. Then seed every fourth trace of the first shot on the document's `traces` and call `savePicks`. The `powerpick` menu item, the `pickListener` and the `fullpick` buttons are private. Rather than widen visibility only for a test, I reach them through a small field helper that walks the superclass chain. Dialogs are found by title ("Choose parameters", "Confirm") and clicked by button text (" Apply " with its spaces, "Yes").

Timing is the main edge case, because volume building and picking run on background threads. I poll with sleeps: until the first `fullpick` button becomes enabled, meaning the `_pp.sgy` volume exists; and until the .auto file exists and the last trace of the last shot in the document has a positive time, meaning the handoff finished. Each loop has an upper bound so that a hang turns into a failure. The `finally` block disposes every open window so that later tests start clean.

For the checks, I read the grid with `PickRegister.loadFullPick` instead of parsing text by hand. Its first dimension should equal `doc.numOffset`, with one offset bin per receiver here and, I think, one left empty. Its second dimension should equal the shot count. Each pick `picks[r][s]` should match the onset to within 5 ms, since the volume is resampled to 4 ms and a pick can be off by one of its samples. I then check the same tolerance on `getShotTraceWithMoveout` for every shot and trace. That is what proves the time picker took the picks as its own.

Other tests in the suite are moving the same way, for example DELIV's phase test and new PSDM and PREP tests that drive their windows. So this test matches a pattern the project is already adopting. It still needs checking that the parameter dialog's defaults work for this small line.